The gift cart screen has stopped building against the current versions of our shared UI and payment libraries. Several library calls it makes have changed: constructor and function parameter names, the cart button's data-binding entry point, the popup helper, the payload types of the view model's no-CVV and alert events, and how a payment failure's title is read. The screen needs to compile again and behave exactly as before. The cart button, alert popups, no-CVV container, list decorations, progress-bar styling and failure toast must all work, so gift card purchases are not blocked.

Today the fragment calls the library with names and types that no longer exist. It passes LiveData values to `cartButton?.setCartButtonData(it)` and reads `pair.first`/`pair.second` on a non-null pair from `showAlertLiveEvent`. Dismissible alerts go to `AtomicDialogUtils.showPopupWithDefaults` with `alertData`, `onButtonClick` and `onAlertDismiss`. The layout manager and the three item decorations are built with named arguments (`configProvider`, `configuration`, `snippetHelper`), and the progress bar is styled with `colorId`. The no-CVV handlers take `Boolean?`, and the failure title is read with `getTitle()`. Each of these is now a compile error, so the fix is to follow the library's current signatures rather than to change any behaviour.

Most of the work is renaming. The decorations take `spacingProvider`, `dataProvider` and `borderLookup`. The grid layout manager takes `spanLayoutConfigProvider`, and the stroke helper takes `solidColor`. I keep named arguments instead of switching to positional ones, because the names document which helper goes where, and positional calls could silently bind to a different parameter if the order ever shifts. The border helper passed as `borderLookup` has to implement `BorderItemDecoration.BorderLookup`. It takes the border width, radius, config and colours from the view model item when that item is a `BorderProvider`, so that class needs to line up with the interface.

The cart button now binds through `bindData`, which probably does not accept null. I therefore unwrap with `it?.let`. The one difference is that a null emission is dropped rather than forwarded, so the button keeps its last data instead of being reset. I think that is acceptable, but the view model's null emissions still need a look. Reading the failure title as the `title` property probably means `PaymentFailureData` now exposes it as a Kotlin property, and the `?: ""` fallback stays.

The alert event now emits a nullable pair. I read `first` and `second` with safe calls and test `isDismissible == true`. The dismissible path moves to `AtomicDialogUtils.showPopup` with `data`, `actionHandler` and `onDismiss`, still with no-op callbacks and the same themed context. One edge case: a null pair or a null second value now falls into the else branch, and for a null pair `BaseAlertPopupUtils.showAlertPopup` is called with a null `first`. I need to check whether that helper tolerates null alert data, or whether the view model ever emits null, before I rely on this.

The no-CVV events change type: opening now carries `NoCvvDetailsData?` and closing carries `Void?`. Both handlers already ignore their argument, as their doc comments say, so only the parameter types change and the bodies stay the same. That also needs the payment kit import for the new model. The existing parameter name `aBoolean` becomes misleading, but I leave it alone to keep the change small. Closing still skips the lifecycle checks that opening applies.

A test should pin down the observable behaviour. With dismissible true, the popup is shown through `showPopup`; with false, it goes through `BaseAlertPopupUtils`. A non-null cart button emission reaches `bindData`. An open event shows the no-CVV container only while the activity is alive, and a close event hides it. The failure toast shows the title, or an empty string when the title is missing. A build against the current libraries is the first check, since the main goal is compilation.